The language selector in PollOptions gets its button label through a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. The label should always come from the frequency-language settings string, referenced by name.

Inside the composable in PollOptions, the button text for LanguageOptionList.show comes from StringResources_androidKt.stringResource(2131952364, aVar, 0). That integer is a generated resource ID that was hardcoded into source. Resource IDs are only stable for a single build of the R class. Once strings are added or removed, the same number can resolve to some unrelated string, or throw a resources-not-found error at runtime. The compiler gives no warning either way, because any int is accepted.

I'll import io.walkietalkie.R and pass R.string.settings_frequency_language in place of the literal, so the compiler ties the call to the actual string. I probably also need to confirm that this string exists in the project's string resources, and that it is the label this button is meant to show. The other arguments stay as they are. A test should check that the rendered button shows the settings_frequency_language text.